The private helper that flips the activity between portrait and landscape is called `fullScreen()`. It does not make anything full screen, so readers of the custom-view callbacks are misled about what happens. Rename it so the name says what it actually does, with no change in behaviour.

In WebPageActivity, the private method `fullScreen()` reads the current configuration orientation. If it is portrait, it requests `SCREEN_ORIENTATION_LANDSCAPE`, and the rest of its body probably handles the other direction. The comment above it already says it toggles between portrait and landscape. It is called from `onShowCustomView` and `onHideCustomView`, so the toggle runs when a web video enters its custom view and again when it leaves. Someone reading those callbacks would expect system UI or window flags to change, and nothing like that happens here.

I'll rename the method to `toggleOrientation()` and update both call sites. I'll keep it as a toggle rather than setting an explicit orientation on show and hide, because that would change behaviour, and this is only about naming. The method is private, so nothing outside this class can reference it. A compile is enough to confirm the two call sites are the only uses. Nothing new needs a test, though entering and leaving a video's full view should still rotate the same way as before.